Opening the line chart for a measurement table that has no row names crashes instead of drawing. Those values should be plotted under the ordinary value column, with the usual column labels. The chart should also be drawn with the renderer that was built for the actual series, not a fixed demo one, so every plotted series gets matching styling.

Right now the chart setup takes infoLabels from getLabels and immediately sizes valueAxis as infoLabels.length - 5. For a table with no support row names, getLabels returns null, so that line fails before any data is read. The obvious fix would be an early return or an empty chart. I would rather give such a table a six-entry fallback built from mainCol: the first two column names, two empty slots, then mainCol[2] and mainCol[3]. That keeps the "at least 6 entries" contract the later code depends on, and it yields a valueAxis of length 1, so the values land under the value column. I still need to confirm that main_table_column_name_insert has at least four entries.

The second problem is at the end. The intent is built with getDemoRenderer(), while mDataset comes from getValueSeries. The demo renderer probably does not have one series renderer per series in that dataset, which achartengine is likely to reject or mis-style. mRenderer is filled alongside the dataset, so I pass that instead and leave the time pattern alone. A test should open a chart for a table with no labels and check that an intent comes back. It should also check that the renderer's series count equals the dataset's.